The shop pay-screen tests cover only part of the payment flow. Nothing checks that a coupon whose terms an item does not meet (the food coupon, over 50, food only, against the VIP 白银 medal at 0.99) is kept off the pay screen and the picker. Nothing checks that an order a red packet pays in full goes through to the purchase-success page and uses up that packet. The order-list tests also need a way to reach a pay screen for a given item and quantity, so they can check that an order row shows the count bought.

Today the CCB test builds the discount detail activity, waits for the name to load, taps buy-now, builds the order screen from the captured intent, submits, and builds the pay screen. All of this is inline and uses the instance field `app`. The stored-amount test walks a similar path by hand. The new cases and the order-list test in the other class all need the same path, so I move it into a public static helper that takes a goodid and a count. Being static, it cannot use `app`, so it gets the application from `RuntimeEnvironment.getApplication()`. The helper `started`, which those callers use to find launch intents, becomes public too.

The count is set by pressing `cheap_goods_order_increase` count minus one times. This assumes the order screen starts at one, and it reaches the quantity the way a user does, not through an intent extra. The helper returns the `ActivityController`, not the activity, because `pick` needs the controller to pause and resume around the picker result. Callers that only want the screen call `.get()`. The CCB test then shrinks to a call for goodid "2" with count 1.

Several checks wait for text that loads asynchronously: the coupon count toast and the red-packet toast. So I add a small `shows` helper that idles until a TextView by id equals the expected string, with the string as the failure message. The stored-amount test also gains a check that the coupon toast reads "1张可用" before it picks the coupon. That pins the positive side of eligibility next to the new negative case.

For the ineligible coupon I open goodid "2021" and expect "0张可用". I then tap the coupon row and build `CunponActivity` from the launched intent. I find the `CunponFragment` among the support fragments and wait for its `rel_empty` view to be shown with "暂无优惠券". This checks what the picker offers, not only what the summary toast says.

For the fully covered order I pick the 8-yuan packet and expect the due amount `tv_medal_order_price` to read "¥0.00". I wait for `payment_confirm` to be enabled, tap it, and expect the pay-password screen with request code 10000. I feed the password result straight to `onActivityResult`. The success dialog stays up for two seconds, so I advance the main looper by that much before I look for `DiscountBuySuccessActivity`. On that page an order without consumption vouchers should show the `no_data` row reading 名称 / VIP白银勋章, hide `iv_qr`, and offer "查看订单" and "继续购买". To show the packet is really spent, a second pay screen for the same item must show "¥0.00" in the red-packet toast.

That test changes shared seed data: red packet 1 belonging to seed user 1. Other tests, the stored-amount one in particular, rely on that packet being available, so I reset its `status` to "0" and clear `useTime` through `PortalData.set` in a `finally`. This runs whether or not the asserts pass. The order-list test in the other class pays with balance and gets an unpaid answer. It adds orders, which its own rule removes afterwards. I still need to confirm that order from this class's tests does not leak into its checks.